The pig-sty unit screen in the feed module no longer matches the code around it. The view model now exposes the bucket and save-land responses as non-nullable payloads and the chart data as read-only lists. The outline data is reached through an accessor. The bucket-list observer and the construction of the screen's dialogs and adapter are being moved out of the activity. As a result the screen probably does not build. I want it to compile against these APIs and to behave exactly as it does today: same charts, same land dialog, same list and empty states.

Today `FactoryPigstyUnitActivity` builds its own collaborators inline: `SaveLandDialog(this)`, `PigstyUnitAdapter(this)` and `CommonDialog()` sit inside `by lazy` blocks. `mIsSaveLandFlag`, `mSaveLandDialog` and `mAdapter` are private. The bucket response is observed through `BucketsInfoObserver(this)`. `intentDetail` reads `viewModel.outlineData` as a property. In the chart toggle handler and in the `unitCharData` and `segmentChartData` observers, list values go straight into `initUnitChartData` and `initSegmentLineData` as if they were `MutableList`s.

The view model now declares `unitCharData` as `MediatorLiveData<List<UnitCharDataItem>?>`. Handing that value to a function that takes a `MutableList` no longer type-checks. `bucketsInfoResponse` and `saveLandResponse` also lost the nullable type argument on their `BaseBean`. An observer written for `BaseBean<BucketsInfoBean?>` will not fit, so the bucket observer becomes the generic `FactoryPigstyUnitBucketsObserver`, parameterised on `BucketsInfoBean`. That observer switches between the list and the empty view. It lives outside the activity, so it needs to call `showContentView` and `showEmptyView`, and I widen those to public overrides that only delegate to `super`. The unit screen also seems to have its construction moved into helpers, `createSaveLandDialog`, `createUnitAdapter` and `createCommonDialog`. Those helpers need access to the flag, the dialog and the adapter, which is why those three members become `internal`. I'm making them `internal` rather than public because the access only has to reach within the module. Where those helpers live and how they're declared still needs a look, but keeping them inside `lazy` preserves when each object is created.

I could loosen the view model back to mutable types instead. I'd rather not. The read-only `List` is the better contract, and other files already change in that direction, for example the `postValue(it?.toMutableList())` for `weakConfigData`. So at each call site I copy with `toMutableList()`. In the toggle handler, `viewModel.unitCharData.value?.toMutableList() ?: mutableListOf()` also means `initUnitChartData` works on a copy. If it reorders or trims the list, the stored last-fetched data stays intact. That matters because the toggle rebuilds the chart from that data without a new request.

For `segmentChartData`, the observer already returns early when `it.second.isNullOrEmpty()`. By the time `initSegmentLineData` runs the second element is non-null, and `it.second!!.toMutableList()` cannot throw. The unit observer has the same guard before its copy. The early returns and the "未获取到数据" toast stay as they are.

`intentDetail` switches to `viewModel.getOutlineData()`. It still assigns `unitData` and `time` onto the returned object, so I need to confirm the accessor returns the shared instance and not a fresh copy each call. Otherwise those assignments would be lost before navigation. The `saveLandResponse` observer keeps its rule: the dialog always closes, the list reloads only on status 200, and any message is toasted.

To verify, the module has to build first. After that, a test should pin down a few behaviours. A successful bucket response with items shows the list, and an empty one shows the empty view. Toggling the standard item redraws the unit chart from cached data without issuing a request. The cached `unitCharData` value is unchanged after a redraw. Empty or null segment data toasts and draws nothing. The land dialog is created once however many times it is opened.